QuizClickListener still refers to names that no longer exist. It imports LessonMenuOption from com.cydaria.vocab.model and calls LessonMenuOption.Select, and it reads binding.speakerImage and binding.wordText. The lesson menu option now lives in quiz.model, and the multiple-choice binding names have changed. Until this listener matches them it will not compile, and the speak-out and lesson-pick clicks cannot work.

Today the listener reaches the speaker drawable through binding.speakerImage, casts it to AnimationDrawable, stores it on the MultipleChoice quiz and starts it. It then reads the text to speak from binding.wordText. The lesson-pick branch wraps the clicked lesson in LessonMenuOption.Select. Other callers have already moved to quiz.model.LessonMenuOption and wrap the lesson in SpecificLesson, so I'll do the same here. On MultipleChoiceBinding, I'll switch the view references to btnSpeakOut and txtMCQuestion. It's probably worth confirming that those fields exist on MultipleChoiceBinding.

The behaviour stays the same. The drawable must still be an AnimationDrawable or the cast throws. The lesson is still looked up by absoluteAdapterPosition when clicked, so a holder with position -1 still throws. I'm only renaming to match the new types, not fixing that. A test should check that clicking a lesson item calls onMenuAction with a SpecificLesson carrying that lesson. It should also check that the speak-out click starts the animation and speaks the question text.